The wellness-device linking injection code no longer lines up with the rest of the graph. The data source binding now produces the presenter-package `LinkingView` type, and the old `LinkingDataSource` import is gone. The provider for `DelinkPresenter` still asks for the old type in its field, its constructor, its `create` method and its static `provideLinkingInteractor` path. That mismatch stops the linking module and its factories from compiling and wiring together. I want this factory to accept and pass on the same type the data source binding produces. Its behaviour should stay the same, including the existing null rule.

Today `LinkingInteractorFactory` implements `Provider<DelinkPresenter>`. It holds the module, a `Provider<LinkingView>`, a `Provider<LinkingDataSource>`, a `Provider<EventBus>` and a `Provider<NetworkMonitor>`. The constructor and the static `create` take those same five inputs. The static `provideLinkingInteractor` hands the resolved values to `module.provideLinkingInteractor`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The need comes from elsewhere in the linking package. `LinkingDataSourceFactory` now implements `Provider<com.taldeza.va.wellnessdevices.linking.presenter.LinkingView>`. The module's newly enabled `provideLinkingCoordinator` takes that presenter type as its second argument, and `LinkingCoordinatorFactory` holds a provider of it. This factory is the one piece still typed against `LinkingDataSource`, so it has to move to the same type and drop the stale import.

There are two types named `LinkingView`. This file already imports `com.taldeza.va.wellnessdevices.linking.LinkingView` for `linkingSessionProvider` and for the first argument of the static method, so I can't import the presenter one as well. Java has no import aliasing. Renaming one of the types would reach well beyond the injection package. So I'll write the presenter type fully qualified in the field, the constructor, `create` and the static method, as `LinkingCoordinatorFactory` already does.

Some of the names here are confusing, and I'll leave them alone. The field is still called `dataSourceProvider`. The static method's parameters are named `dataSource` for the linking-package view and `viewPresenter` for the presenter type. Renaming them would add noise to a purely type-level fix, and why they were named this way is unclear.

The null rule must not move. The `checkNotNull` call and its message stay exactly as they are. What still needs a look:
- The instance `get()` probably passes `dataSourceProvider.get()` straight through, so it should follow the field's type, but I'll check it.
- `module.provideLinkingInteractor` must actually declare the presenter `LinkingView` as its second parameter. If it is still commented out or typed against the old interface, this won't compile.
- Whatever component code builds this factory via `create` has to pass the provider from `LinkingDataSourceFactory`.

A test should pin down three things:
- `get()` returns what the module's `provideLinkingInteractor` produces when given a presenter-typed view from the second provider.
- A null from the module makes the static path throw `NullPointerException` with the unchanged message.
- With unscoped bindings, each `get()` resolves its input providers again rather than caching them. The `LinkingCoordinatorFactory` comment relies on that double resolution.